The screen size captured at startup is stored in two shared fields named `sessionCount` and `bestCount`. Those names sound like game statistics, and nothing in them says which one is the width and which is the height. Some readers have already copied them into locals with the axes swapped: in the game screen, a variable named `screenWidth` actually holds the height. This makes every resolution check hard to read and easy to break. I want the stored dimensions to clearly state which axis they hold, everywhere they are read. Behaviour on every device must stay exactly as it is today.

At startup, the loading activity reads the display metrics. It writes `widthPixels` into `GameConstants.bestCount` and `heightPixels` into `GameConstants.sessionCount`. It then copies them into locals called `screenWidth` and `screenHigh` and logs them. It picks `screenType` from `screenHigh`. Finally, it matches exact width and height pairs (240x320, 320x480, 480x800, 480x854, 540x960, 720x1280) to set `speed` and `lines`. The logic works, but a reader has to remember that "best" means width and "session" means height.

That confusion has already spread. `GameActivity` declares `screenWidth` from `sessionCount` and `screenHeight` from `bestCount`, so its comparisons read as if width were 1280 and height 720. `AboutActivity` names its height local `screenWidth` too. I'll rename the two fields in `GameConstants` to `screenWidth` and `screenHeight`. I'm not adding clearer fields next to the old ones or just writing comments, because a straight rename leaves one source of truth. It also turns every stale reference into a compile error, so I can't miss a reader.

The risk is swapping an axis while I rename. Each comparison must test the same physical dimension against the same number as before. In the loading activity, the old width field becomes `screenWidth` and the old height field becomes `screenHeight`, so every resolution pair keeps its order. Where the game activity's locals were swapped, I'll flip both the declarations and the conditions together. For example, the under-960 check must still test height, and the 1280-with-720 check must still test height first and then width. The `screenType` branches rely on the local `screenHigh`, which keeps its meaning.

Other places also need updating. They are the `GameConstants` declarations, the size log in `GameScreen`, the layout choice in `HomeActivity`, the padding buckets in `AboutActivity`, the height rule in `GameSorceView`, and the comments that mention the old names. A test should fix, for each listed resolution, the resulting `speed`, `lines` and `screenType`; for example, 720x1280 gives speed 10 and lines 16. It should also check that the layouts chosen in the home and game activities are the same as before.